The main menu has no way to reach the shop, so players can't open it from the home screen. Add a shop button to the menu's top row, next to the info button and in the same style. Tapping it should open the shop. Its position should come from the menu's layout config, like the other buttons.

Right now layoutMenuButtons places the info button at px, py with width and height bw. It wires it with setCallback to "clickOnInfo". Then it moves px for the sound button using main_activity_ssdx. There is no shop entry point. I'll keep the pattern the other buttons use. I'll hold the shop button in a field next to infoButton and soundButton. I'll move px left from the info button's x by a config factor, main_activity_sidx, times bw, and create the button with addFlaggedButton using the same size and flag as the info button. Then I'll call setCallback(this, "clickOnShop"). Putting the offset in config, instead of hard-coding it, matches how ssdx is handled. The sidx key, the shop_button and shop_buttonh drawables, and a clickOnShop handler that starts ShopActivity all need to exist. I still need to check that last one.

The sound button's px is computed fresh from bw, not from px, so moving px for the shop button doesn't shift it. At the same time, setupBackground is being renamed to setupLayout across the activities, so onCreate here has to call setupLayout. A Robolectric test should find the "clickOnShop" button on the main menu, check that it is shown, and tap it. It should then assert that ShopActivity is the next started activity.